The menu rendering code is hard to follow because many names say the wrong thing. A shared value named like a game difficulty is really the height of a title line and is used for row spacing. A value named like a horizontal offset is used as the heading's vertical position. The menu entry record's fields and the entry-setup parameters have generic or wrong names, even though they hold a title text, soft-key labels, a default target and a back target. I want these renamed to say what they hold, with drawing and navigation behaving exactly as before.

Today MenuView builds its row layout from GameScreen.difficulty. It rounds the value up to even for the row height and down to even, then doubles it, for the margin. It adds the same value to the vertical centring offset used when drawing the help and about scroll text. None of this is about difficulty; it is the height of a title line. GameScreen.offsetX is likewise only ever used as a y coordinate: it sets bounds.top and is where the upper-cased title string is drawn. The palette's level object gets setText and draw calls with a top y, so it is really the scrolling text block. In paintSelected, the animation cell's rank is used as a part count, health as a vertical offset, and frames as the list of parts whose layer and offsetY are read. Every one of these names hides what the code does.

The entry record is the worst case. setEntry takes textIds and target ids, but calls them array and actionIds. It stores the title text id in secondaryId and the left and right soft-key label ids in tertiaryId and quaternaryId. It stores the fallback select target in a byte called variant and the back target in primaryId. drawMenu and paintSelected then pass tertiaryId and quaternaryId to host.drawSoftKeys, so a reader has to trace through to see which key is which. The accessor pair hasPrimaryAction and getPrimaryAction only test and return the back target.

I plan to rename throughout and change no logic. I thought about leaving the names and adding comments. But the same fields are read in several files, including GameScreen2's setEntry calls and GameScene, so comments in one place would not help the readers there. Wrapper accessors with good names over badly named fields would leave two vocabularies side by side. A straight rename is the only option that keeps the code honest.

Some things must stay exactly as they are. defaultTarget is still a byte, filled by a cast from the int parameter. The -1 sentinel still means "none" for the default target, back target, title and both key ids, and EventRecord.reset has to set the renamed fields to -1 just as before. hasSelectAction still checks the selected item's column before the default target, and getSelectAction keeps the same order. getBackTarget still returns -1 when no back target exists. The odd-value rounding around the line height stays as it is, including the second parity check on the doubled margin, which can never fire but does no harm.

The renames reach beyond this file. EventRecord's field declarations and reset need the new names. GameScreen has to declare titleLineHeight and headingY in place of difficulty and offsetX, and every other reader of those fields needs updating; GameScreen2 reads the former difficulty field in several places. The palette's scroll-text field and the animation cell's partCount, offsetY and parts need renaming where they are declared. Every caller of hasPrimaryAction or getPrimaryAction has to switch to the back-target names. These probably sit in the screen key handlers, and I still need to find them all. The build will catch any reference I miss, because every old name disappears.

A test should show that nothing visible moves. For a fixed screen size and line height, the row height, gap and margin should match the old values. The heading, the scroll text and the soft-key labels should be drawn at the same coordinates with the same text ids. On the navigation side, building an entry with known textIds and targets should give the same getSelectAction result for each selected row. An entry created with a back target of 0 should report a back target, and one created with -1 should not.